The listener callbacks in the sales edit screen use throwaway parameter names like `i` and `l` for the role spinner, the sex spinner and the state radio group. That makes it hard to tell what each value means when reading or debugging the selection logic. Please give these parameters meaningful names without changing what the screen does.

Three anonymous listeners in SalesEditActivity take parameters named only `i` and `l`. The role spinner's onItemSelected uses `i` to index into `names` and `roles`, setting roleName and roleId. The sex spinner's onItemSelected uses `i` to pick `sex` from `names`. The state group's onCheckedChanged takes an `int i` it never reads; it queries the group for the checked button instead. The names hide that `i` is the adapter position and that the RadioGroup's `int` is the checked button's id.

I'm renaming these to the Android framework's own names: `position` and `id` for onItemSelected, and `checkedId` for onCheckedChanged. Each rename stays inside its method, and every use in the bodies must be updated to match. It would be tempting to make onCheckedChanged read `checkedId` instead of calling getCheckedRadioButtonId. I'm leaving the bodies alone so this stays a pure rename with no behavior change. The renamed `id` in the spinner callbacks is unused and doesn't clash with roleId. No test should be needed, but selecting a role, a sex and a state should still update roleName/roleId, sex and the state value exactly as before.